In the search result handling of SearchTask, the presenter is first copied into a local variable named `searchTab` and then reached only through that alias. The name makes no sense here, because the object is a SearchPresenter and not a tab. Readers have to check that the two names point to the same object. Please drop the alias so that the listener callbacks and handler messages go through the presenter field directly. Error reporting, result callbacks and avatar download messages must all behave exactly as they do now.

Right now the result-processing code in SearchTask assigns `this.presenter` to a local `SearchPresenter searchTab` and uses that local for everything afterwards. It reports `onError` when the response body is empty. It dispatches to `onAllQueryUsersFound`, `onEmail`, `onNumber` or `onVippieId` depending on `type`. It clears and queues handler messages 1 and 3 for avatar thumbnails. The local adds nothing. It is a second name for the same object, and that name suggests a UI tab rather than a presenter.

I could rename the local to `presenter`, which would keep a snapshot of the field. But the snapshot is taken only after the account-deactivation try block, and nothing in this block reassigns it. Reading the field directly is just as clear and removes one line, so I'll delete the local and write `presenter.listener` and `presenter.handler` everywhere instead. One thing still needs a look: whether `presenter` is ever reassigned from another thread while this task runs. If it is, the single snapshot would have been doing real work. That seems unlikely for a field set up for the task, but I should check the constructor and any setters before relying on it.

Behaviour must not change. The empty-body path still calls `onError`. The `type` checks keep the same order and strings. The `"un"` branch stays, even though the comment says search never produces it. The avatar loop still removes message 1 before sending one message 1 per user whose `fileExist` is true and whose login is not empty. The single-result path still removes messages 3 and 1 before possibly sending message 3. I'm only replacing the receiver expression, so no other code needs to change.

A test should pin down the same observable callbacks as before. An empty body triggers exactly one `onError`. Each of the `q`, `em` and `pn` types reaches its own listener method with the parsed list. When there is one matching user with an avatar, the handler receives a message 3 carrying that login, and pending 1 and 3 messages are removed first.